The composable layout code reaches into the composer through fields with opaque names: `composer.T` for the 64-bit composite key hash, `composer.S_3` for "currently inserting new nodes", and `composer.R` for the applier's coroutine context. Anyone reading the node-emission blocks has to guess what these mean, and the nearby comments repeat the cryptic names. I want the composer's fields used here to carry descriptive names that say what they hold, with matching comments. This makes the layout and effect code readable and reviewable without changing any behaviour.

Each layout emission in this class follows the same pattern, and the Box/Column/Row blocks in the other classes use it too. It reads a long from `composer.T` and folds it into an int by XOR of its high and low halves. It captures `currentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode()`. It then branches on `composer.S_3` to either `createNode(constructor)` or `useNode()`. Later the hash is written through `setCompositeKeyHash` only if `S_3` is set or `rememberedValue()` differs from it. Separately, the produce-state style block reads `composer.R` as a `CoroutineContext`. The logic works; the names just don't say anything.

The fix I want is a straight rename at the use sites. `T` becomes `compositeKeyHashCode`, because it is the value that gets folded and handed to `setCompositeKeyHash`. `S_3` becomes `inserting`, because it selects between creating a fresh node and reusing an existing one. `R` becomes `applyCoroutineContext`, because it is the context the producer effect runs in. These names come from what the code does with each value, not from guesswork about the type.

I considered leaving the fields alone and adding local aliases or longer comments in each block. That would spread the explanation across dozens of sites and still leave the raw names in the conditions. Renaming the fields on the composer type puts the meaning in one place. Every reader then picks it up, including the other composable classes that repeat this block. The comments that mention the old names, like "The hash is written when composer.S_3 is set…", have to be updated in the same pass. Otherwise they would point at fields that no longer exist.

That means the change cannot stay in this file. The composer class has to declare the fields under the new names. Every reference across the project has to move at the same time, or the build breaks. The other classes with the same emission block change alongside this one, and further files probably reference the same fields, so I need a project-wide search. I'll search for `.T`, `.S_3` and `.R` on composer instances specifically, since those short names could easily collide with unrelated members elsewhere.

Edge cases are mostly about not changing semantics by accident. The fold expression `(int) (key ^ key >>> 32)` must stay exactly as it is. The same goes for the variant with the operands swapped in the play button code, which gives the same result. The `||` short-circuit order in the hash-write condition must be kept, so `rememberedValue()` is still only consulted when not inserting. Nested blocks reuse the outer `constructor`, `setPolicy`, `setLocals` and `setHash` locals. They should keep doing so, and only the field names change. The producer block's key-comparison loop, which checks every key on every pass, stays untouched.

For testing, the real guarantee is that the project compiles with no remaining references to the old field names. Beyond that, a composition test should confirm that first composition creates nodes and recomposition reuses them. It should also confirm that the composite key hash written to a node still equals the XOR fold of the composer's key for a known value, such as 0x0000000300000005 giving 6. Finally, the producer effect should still launch in the composer's apply context.